The projection classes are inconsistent about what they call the local that holds a newly created child projection node. Most call it `fragment`, but some call it `fields` or `variable`. "Fragment" is wrong in particular, because a GraphQL fragment is a different concept, and these nodes are plain child projections. Anyone reading or reviewing the generated projection code is left wondering whether fragments are involved. I want every sub-selection accessor to use one clear, accurate name for this local across all projection classes. Behaviour must stay exactly the same.

Each sub-selection accessor in this class does the same three things. `appDiscountType()`, both `codes` overloads, `combinesWith()`, `customerSelection()`, `discountClass()`, `errorHistory()`, `shareableUrls()`, `status()` and `totalSales()` each build a child projection, passing `this` and the root cast to `DiscountCodeAppUpdateProjectionRoot`. They then store it in `getFields()` under the GraphQL field name and return it so chaining continues on the child. The local holding that child is always called `fragment`. In other projection classes the same local is called `fields` (the MetaobjectBulkDelete job query accessor) or `variable` (the QuantityRulesAdd user-errors code accessor).

The problem is naming, not logic. "Fragment" suggests a GraphQL fragment, meaning an inline or named type-conditioned selection. These objects are not fragments. They are ordinary nested projection nodes whose `toString` renders the braces under the parent field. `fields` is confusing in a different way, because it sits right next to `getFields()`, which is the map the node goes into. `variable` says nothing at all. Because these accessors are stamped out across many classes, the inconsistency is widespread, and that makes it worth fixing everywhere rather than in one place.

I'll use `projection` as the single name. It matches the type suffix every one of these classes carries (`...Projection`), and it describes what the object is. I considered naming the local after the field, such as `codes` or `status`. That would read well in isolation, but it would vary per accessor, which is the kind of inconsistency I'm trying to remove. A uniform name keeps each method identical apart from the type and field key, which makes future bulk review easier. It is probably the generator template that decides this name, so the template likely needs the same rename, or regenerated output will drift back. That still needs a look.

The rename is purely local. It touches neither the public signature nor the field key, and in the argument-taking `codes(...)` overload it doesn't affect anything stored in `getInputArguments()`. That overload still creates the list for "codes" with `computeIfAbsent` and appends each of the eight arguments, including `savedSearchId`. It still puts a fresh child under "codes" on each call and returns that same child at the end. The only care needed there is that both the `put` and the final `return` switch to the new name, since the argument block sits between them. No other local in these methods is called `projection`, so nothing is shadowed.

Beyond this class, the same rename has to land in the sibling projection classes: the TagsRemove bxgy node accessors, the user-errors `code()` accessors for DiscountCodeAppUpdate, ReturnCreate and QuantityRulesAdd, the `query()` accessors on ProductDeleteAsync and MetaobjectBulkDelete jobs, ProductUpdateMedia's `code()`, and the other generated classes with this shape. Indentation differs between files, and some use two spaces while others use four. I'll keep each file's existing style.

Tests should confirm behaviour is unchanged. Calling `codes(...)` with values should render the same query string with the same arguments. Calling the no-argument accessors should return a child whose parent is this node and whose root is the shared typed root, and the field map should contain that exact instance under the expected key. Existing rendering tests for these projections should pass without modification, and that is the main signal the rename is safe.